The order detail binding class does not use the public data binding API. It calls helpers with short, unclear names for reading and writing TextView text and attaching text watchers. It reaches into observable fields and the included title binding through bare fields and one-letter methods. This makes the class hard to read and review, and it can break whenever those internals shift. The class should keep exactly the same behaviour while using only the documented androidx data binding API. Sibling binding classes need the same treatment so the codebase is consistent.

Right now, each inverse-binding listener in the order detail binding reads a TextView's text through `u0.c_2.a(...)`. It then writes the text into a `androidx.databinding.j_2<String>` through `.e(textString)`. In `executeBindings`, the same observables are read through a raw `.m` field. Text goes to the views through `u0.c_2.b`, and watchers are attached through `u0.c_2.c`. The constructor links the included `commonTitle` binding by assigning `binding.v = this`. The end of `executeBindings` calls `this.commonTitle.f()`, and the view-model setter calls `d()` before `requestRebind()`. None of these names says what it does. I have to infer the meaning of each one from where it is called, which is the whole problem.

From the surrounding comments and call shapes, the meanings are fairly clear. The `.m` reads are commented "read orderListVm.userInfo.get()". The two-argument text call sits under masks that guard text values. The watcher call runs only on the 0x100 full-invalidation bit. The `.e` call is the inverse write into an observable string field. So I can map each call to its public counterpart with confidence. The reads and writes become `TextViewBindingAdapter.getTextString` and `setText`, and the field type becomes `ObservableField` with `get()`/`set()`. The parent link becomes `setContainedBinding`, and the title rebind becomes `executeBindingsOn`. The view-model setter's notification becomes `notifyPropertyChanged`. I use the id 2 there, but I still need to check that this matches the generated BR id for `orderListVm` and is not confused with local field id 2, which in `onFieldChange` belongs to `commonTitle`.

The public `setTextWatcher` takes before, on and after callbacks plus the inverse-binding listener. This class only ever supplied the listener, so I pass null for the other three. That keeps the watchers limited to pushing text back into the view model. I considered keeping a thin local wrapper with friendlier names around the old helpers. That would still leave the unclear calls underneath, so calling the library API directly is the better choice.

Behaviour must not move. The dirty-flag masks stay as they are: 0x181 for user info, 0x188 for order number, 0x1c0 for create time, 0x1a0 for pay type, 0x190 for total price, 0x182 for the invoice message. Watchers stay gated on 0x100, and the title is still rebound last. The raw `ObservableField` locals in `executeBindings` still need the explicit `(String)` cast, because `get()` on a raw type returns Object. The null checks on the view model and on each observable stay, so a missing view model still leaves the text null rather than throwing.

The same migration applies to the other binding classes that use these helpers. The exhibition enroll binding has the same listeners, casts and contained-binding link. The confirm-order binding imports a different text-binding helper class and calls a two-argument `setTextWatcher`, and that needs the same switch. The spu sort binding uses `ViewDataBinding.d`, `.a(...)`, `androidx.databinding.f_2` and `ViewDataBinding.m(...)` for included layouts and the constructor. Those should become `IncludedLayouts`, `setIncludes`, `DataBindingComponent` and the matching public call for mapping bindings. Further binding classes probably need a look for the same patterns.

A test should pin down five things. Setting the view model fills all six TextViews from their observables. Changing one observable updates only its own view. Typing into a TextView writes the string back through the observable's setter. Watchers are attached on a full rebind. The included title binding is both linked to this binding and executed during `executeBindings`. Assigning a new view model should trigger a property-change notification and a rebind.